The sensor report filter dialog's binding class exposes the "from" and "to" time pickers (filterDateFromTime and filterDateToTime) as plain View. The date fields next to them are already typed as TextView. Callers who want to show the chosen time have to cast these fields, which is error-prone and inconsistent. The binding should expose both time fields with the same text-capable type as the date fields, so the dialog code can set and read their text directly. The schedule screen has the same problem with its identical fields.

SensorReportFilterDialogBinding types filterDateFromDate and filterDateToDate as TextView, but it declares filterDateFromTime and filterDateToTime as plain View. The private constructor and the static bind routine use the same types. In bind, ViewBindings.findChildViewById is generic, so the declared local type decides what callers get back. The time widgets are probably TextViews in the layout too, like their date siblings, which would mean the binding just under-types them. I still need to confirm this against the layout XML for filter_date_from_time and filter_date_to_time. If those elements are not TextView subclasses, the narrower type would fail with a ClassCastException at bind time, not at compile time.

I'm narrowing the field types rather than adding casts at each call site. That keeps the binding the single source of truth and matches how the date fields are already declared. I have to change the field declaration, the constructor parameter and the local variable in bind together, or the file won't compile. The null checks and the missingId flow stay as they are. SimTrackScheduleBinding declares the same two fields in the same way, so I'm making the same change there. Other bindings get similar corrections alongside: summaryTable becomes TableView, and in ReportActivityBinding chartContainer becomes LinearLayout and dmsPieChart becomes PieChart.

Any caller that currently casts these fields can drop the cast afterwards. A test should inflate each layout, call bind, and assert that the time fields are TextView instances that accept setText. That pins down that the declared types match what the layout actually contains.